The profile-details dialog activity still makes its profile-update request through project-local networking wrappers (ApiCall, ApiCallback, ApiResponse, and ApiClient.getInstance().createService) and through a local DataBindingUtil. Other screens are moving to the standard Retrofit types and the androidx data-binding utility. This one should do the same, so the codebase uses one consistent set of library types. The update must behave exactly as before: the same user id, email, name, mobile, gender, "android" platform tag, ANDROID_ID and date of birth are sent. The session is refreshed on success, and the loading dialog is dismissed in the callbacks.

Right now the save flow reads the device ANDROID_ID from Settings.Secure. It builds a LikeService through ApiClient.getInstance().createService, gets an ApiCall of UsersProfileUpdateModel from updateProfile, and enqueues an ApiCallback. The callback's onResponse reads response.body() inside a try and copies the returned profile into the session. Both callback paths dismiss the loading dialog. The wrapper types mirror Retrofit's Call, Callback and Response almost one to one. The same pattern appears in the address-selection and product-details screens, which are being switched over together with this one. The goal is to stop depending on those wrappers.

I'll import retrofit2.Call, Callback and Response and androidx.databinding.DataBindingUtil. I'll also drop the unnamed ApiCall, ApiCallback, ApiResponse and DataBindingUtil imports, and obtain the service with ApiClient.getClient().create(LikeService.class). The onResponse and onFailure signatures change to the Retrofit types, and their bodies stay the same. I could keep the wrappers and only rename things, but that would leave two parallel APIs. Matching the sibling activities keeps every call site uniform. This only compiles if ApiClient exposes getClient() returning a Retrofit instance, and if LikeService.updateProfile is declared to return retrofit2.Call. Both still need a check, along with the other LikeService methods that callers use.

The failure modes stay as they are. If body() is null, onResponse still reaches the existing try block, and exceptions thrown before enqueue still leave the dialog showing, as the comment notes. I'm not fixing that here. The binding class DailogProfileDetailsBinding is still imported from the same place, but it now has to be compatible with androidx DataBindingUtil. A test should confirm that a successful update writes the returned fields to the session, that the request arguments are unchanged, and that onFailure dismisses the dialog.